The dynamic detail screen reads the signed-in user's id through the session's older accessor. It uses that id for the "is this my post" check, to show appointment signers only to the author, for the frequency-control request and for posting comments. Other screens, such as the comment list, anchor room, square view and user info header, are being moved to the session's other uid accessor. This screen should read the current user's id the same way, so ownership checks and server requests agree with the rest of the app.

Today DynamicDetailActivity calls UserSession.getInstance().getUid() in four places. It compares it with dynamicData.user_info.uid before calling appendAppointmentSigners, and again in isOwnDynamic, which keeps its null guards on dynamicData and user_info. It passes it as the last argument to loadFrequencyControl, after 4 and 1, in requestFrequencyControl. It also passes it as the commenter id to DynamicRequestModel.requestComment in sendComment. Related screens are switching the same call to getUid2(): CommentListView's requestCommentList, AnchorActivity's room id and follow calls, UserInfoView's self checks, SquareView's per-uid guide keys and IssueAppointmentActivity's cache folder. If this screen keeps the old accessor, it could probably judge ownership or tag a comment with a different id than the comment list uses for the same feed.

I will switch each of these reads to getUid2() at the call site. I could cache the uid in a field or add a small helper in this activity, but reading from the session each time matches how the other files do it and picks up an account change without extra state. getUid2() is used as an int elsewhere: it is returned from getRoomId and assigned to an int in SquareView. So the == comparisons against user_info.uid and the int arguments keep their types. I won't add any logic around the calls.

Any other getUid() use left in this file, or in its presenters and view models, still needs a look so the screen doesn't mix the two sources. A test should check that isOwnDynamic is true only when the author uid equals the session's new accessor, and that appointment signers are appended only in that case. It should also check that requestComment and loadFrequencyControl receive that same value.